Several classes, including the settings screen, the image and search-box views, the no-image chip, the ranking row and the element item model, route their null checks and equality comparisons through a project-local helper, NullChecks. The Kotlin runtime, which the project already depends on, provides the same kind of checks in kotlin.jvm.internal.Intrinsics. I want all of these call sites to use the Kotlin runtime's checks. That gives the codebase one source for null-check behaviour and makes failures look like standard Kotlin null-check failures. The screens and models should behave exactly as they do today.

The settings screen calls a null-check helper at the top of nearly every static listener bridge. These include clearAllData, verifyCurrentPassword, saveNewPassword, the two auth toggle setters, showClearDataDialog, onChangePassword and performSwitchClick. It calls another helper after each dialog or builder it creates. All of these go through unnamed.NullChecks with methods named checkParameterNotNull, checkValueNotNull and areEqual. The names passed in are "this$0", "$switchView", and the truncated expression text for the MaterialAlertDialogBuilder and newCredentialsDialogBuilder results. The other classes follow the same pattern for constructor parameters, inflated bindings, TypedArrays, parcels and setter arguments.

The need is consistency, not a fault in one screen. The project already pulls in the Kotlin runtime: this file imports kotlin.jvm.functions.Function1, and the view classes import kotlin.jvm.internal.DefaultConstructorMarker. Keeping a parallel NullChecks class means two sources for the same checks. Exceptions raised from it probably differ in type or message from the standard Kotlin ones. I will map checkParameterNotNull to Intrinsics.checkNotNullParameter, checkValueNotNull to Intrinsics.checkNotNullExpressionValue, and areEqual to Intrinsics.areEqual. Each replacement keeps the same argument order and the same name or expression string.

I am choosing a one-to-one substitution over two alternatives. One would be rewriting the helper to delegate to Intrinsics. The other would be dropping the checks altogether. Delegating would keep the extra indirection I am trying to remove. Dropping the checks would change when and how a null is caught. Swapping the call at each site leaves control flow untouched. For example, the new-password dialog still opens only when the stored master password equals the typed text. saveNewPassword still stores the text as entered, including an empty string. The switch setters still write straight to AuthSettings.

The equality call is the subtle case. In verifyCurrentPassword, getMasterPassword can return null in principle. Intrinsics.areEqual treats two nulls as equal and null versus non-null as unequal, and it uses equals otherwise. I still need to confirm that NullChecks.areEqual has exactly those semantics; if it differs on null, the password dialog flow could change. ElementsItemData.equals also compares titles this way, so the same question applies there. The message strings, including "<set-?>" and the ellipsis-truncated expressions, are passed through verbatim so any failure text stays recognisable.

Beyond this file, the same substitution is needed in ImageElementViewView, RankingView, SearchBoxView, NoImageChipView, ElementsItemData and further classes, with the import changed in each. Afterwards I need to search for any remaining references to unnamed.NullChecks. Only once none remain can the helper class be deleted rather than left orphaned. I should also check whether any of the remaining callers use a method that has no direct Intrinsics counterpart.

Tests should pin down the behaviour that could drift. A null title passed to ElementsItemData should throw the Kotlin null-check exception naming the parameter. ElementsItemData.equals should still treat items with equal ids, titles and subtitles as equal, and compare different titles correctly. For the settings screen, a check should confirm that verifyCurrentPassword shows the new-password dialog only on an exact match. It should also confirm that no dialog follows a mismatch or when no password is stored, and that saveNewPassword persists the typed text unchanged.